The digital clock list screen is wired to our own wrapper types rather than the real AndroidX and list-adapter library APIs. Its grid layout manager is built without a context or column count, and its span lookup and item click listener are set by assigning fields directly. The screen should use the standard activity-result launcher type, a proper two-column grid with its span lookup set through the public setter, and the adapter's own click-listener setter. Click handlers elsewhere need the same treatment so the list and wallpaper screens share one adapter and click model.

Today `DigitalClockListActivity` holds `wallpaperPickerLauncher` as an `app.dispatch.ResultLauncher`, even though it comes from `registerForActivityResult`, which returns an AndroidX `ActivityResultLauncher`. The grid is built with `new GridLayoutManager()` and no arguments, so no context and no span count are given. The span lookup is then pushed into an unclear field, `layoutManager.Oooo0OO`. The adapter's click handling is set by writing `itemClickListener` directly. All of this goes around the public APIs, and the layout manager in particular cannot set up a grid properly this way.

The fix is to use the real library surfaces. I type the launcher as `ActivityResultLauncher`. I build the grid as `new GridLayoutManager(this, 2)` so it is a two-column grid tied to this activity. I install the lookup with `setSpanSizeLookup`, using the span lookup class from the ui.activity package, which still takes the adapter and `1`. I register clicks through `setOnItemClickListener`. I could keep the wrapper types and only fix the constructor, but then `ItemClickListener` would still implement a private `OnListItemClickListener`, which the library adapter cannot call. So `ItemClickListener` moves to `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. `ClockItemClickHandler` in the wallpaper fragment changes the same way and reads items through `adapter.getData()` instead of an `items` field. The callbacks those handlers pass to the interstitial and rewarded ad calls, and the fragment's `loadNativeAd`, also pick up their current names.

The condition that chooses between the full list and `ActivityLauncher.take(2, ...)` now reads `initialized` on `BillingProductCache` instead of `premium`. I should check against that class that this is the field the cache actually exposes, and leave the gate's meaning as it is. The emulator check stays unchanged. I also need to confirm that `DigitalClockAdapter` extends `BaseQuickAdapter`, so that the setter exists and the listener's parameter type matches.

Tests should check that the recycler view ends up with a two-column `GridLayoutManager` whose span lookup is the one installed. They should check that tapping an item reaches `ItemClickListener.onItemClick` with the right position. When the gate is false, the adapter should hold only the first two clocks.